The Dagger Android modules that contribute activity and fragment injectors, CatalogListActivity among them, fail to register properly. Their injector factories have no map key, and their subcomponent builders are not declared as builders, so Dagger cannot build the graph and these screens cannot be injected. The modules need to be fixed so the graph builds again.

Today UiModule_ContributeCatalogListActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, that binds CatalogListActivitySubcomponent.Builder as an AndroidInjector.Factory for activities. It carries no map key, and @IntoMap needs one. The nested Builder extends AndroidInjector.Builder<CatalogListActivity> but has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder and cannot provide it as the @Binds source. The fix is to key the entry with @ClassKey(CatalogListActivity.class), importing ClassKey, and to annotate the Builder. A class key fits because the dispatching injector probably looks up factories by the concrete activity class.

The same two gaps exist in the sibling modules for the other activities and for UserAddCompletionFragment, and each needs the same repair with its own class in the key. Any duplicated key would clash in the map, so I'll check that each module names its own class. The test that matters is a clean Dagger build, plus checking that CatalogListActivity gets its dependencies injected at runtime.